The catalogue screen has three problems. Results loaded from the server are written into the shared product cursor off the main thread, while the lists may be reading that same cursor. When the price table changes, items in the current order keep their old unit price, and a product with no price in the new table is not fully taken out of the order. When the stock calculation fails under the "warn" setting, the user sees the warning but the operation does not go on. The wanted outcome is stable product lists, correct prices in the order, and "warn" meaning warn and then continue.

I'll start with the server product query. Today `doInBackground` sometimes recreates `mCursorProdutosAcumulado` and calls `addRow` on it for every item with a positive saldo. Only after that does `onSucesso` assign the cursor to `mControle.mCursorProdutos` and notify the fragments. Because that cursor object can already be bound to the product and cart lists, it gets changed, or even replaced, from a worker thread while the UI may be reading it. My fix is to have the background step only collect the row arrays and the column names into fields of the listener. `onSucesso` then creates the cursor when it is null or when `mAcumularProdutos` is off, and appends the rows. That way the cursor is only touched just before the notify calls. I'm assuming `onSucesso` runs on the main thread, which is probably how `CustomAsyncTask` works, but I should check. I'm not building a new cursor each time and swapping it in, because accumulation needs the existing one kept. The saldo filter and the column order stay exactly as they are.

Next is the price table change. If the looked-up value is null or zero, the code calls `onRemoveProduto(vPedidoItem)`. That probably only updates the visible selection, not the order's own item list. So before it I also call `removePedidoItemByParcelable(vPedidoItem)`. I still need to confirm that helper tolerates an item that is not in the order. If there is a price, the code sets it on `vPedidoItem` but never on the matching `PedidoItem` entries in `mControle.mPedido.getPedidoItens()`. I'll loop over those entries and set the unit value on each one whose product id equals `vPedidoItem.getId()`, skipping kit items. Kits are priced their own way, so they are left alone.

One edge case there is that `getProduto()` could return null for some item. I should check whether that can happen before I rely on `getProduto().getId()`. The id comparison uses `equals`, so it depends on both ids being the same boxed type. That also needs a look.

The third problem is the stock error handler. In the `AVISA` case it shows the message and then `break`s out of the switch. With that path, the `validacao` callback's `onSuccess` is probably never reached, so a warning-only setting behaves like a block. I'll call `validacao.onSuccess()` right after showing the message and then return, so nothing after the switch runs twice. `BLOQUEIA` and the default case keep their current behaviour.

For tests, I want these checks. With accumulation on, the rows from two successive server loads end up in one cursor. With it off, the cursor holds only the latest load. Changing the price table updates the unit value of non-kit order items for that product and leaves kits unchanged. A zero or missing price removes the item from the order itself. An `AVISA` stock error shows the warning and still calls the success callback exactly once, while `BLOQUEIA` never calls it.